The screen base class's data-setup hook is called initData2. The trailing "2" means nothing and invites confusion with a hook that doesn't exist. Rename it to plain initData everywhere it is overridden or called, so the lifecycle reads initView, initListener, initData. Behaviour must not change.

Today BaseActivity's onCreate sets the layout, binds with ButterKnife, then calls initView, initListener and initData2, then checks the required permissions. initData2 is a concrete no-op hook, so subclasses may override it but don't have to. The class doc comment names initData2 too. Many activities override it, mostly with empty bodies. ReceiveAddressActivity does real work there: it attaches the adapter's edit and select listeners. It also calls the hook directly after a token refresh, alongside initListener and loadAddresses.

I'll rename the hook to initData in the base class, its call in onCreate and the doc comment. Every override and direct call has to be renamed at the same time, including the comment in ReceiveAddressActivity. The edge case is a subclass that keeps initData2 without @Override. It would still compile but silently never run. I probably need to grep the whole project for any remaining initData2. A test should check that ReceiveAddressActivity's listeners are still attached after onCreate and after a token refresh.